The app's tests log a user in through several hand-rolled helpers, and they disagree. One helper in the password tests stores only the session token. The "我" tab tests have a fuller one that also stores the user id and phone, and other test classes borrow it. Some setups log in by password and store only the token. Each test therefore starts from a slightly different session, none of which fully matches what a real SMS login leaves behind. I want one shared way to put a test into a real logged-in state so that every test begins from the same session.

Right now PasswordTest has its own smsLogin: it calls sendcode, reads the code back from the stub server, calls login, stores only etc_token through AbSharedUtil, and returns the code so setPsw can put it into SetPswActivity's intent. MyFragmentTest has a package-level login that does the same call sequence but also stores etc_userid and etc_phone. UserinfoActivityTest, FankuiActivityTest and AnquanctivityTest reach into MyFragmentTest for it. LogoutTest, PinActivityTest and CameraSdkTest log in by password instead. That spread is why sessions differ: a screen that reads etc_userid or etc_phone sees them in some tests and not in others, and nothing says which variant is correct.

I'm moving the fuller MyFragmentTest version into TestSupport as a public static login(server, phone). It stores token, id and mobile the way LoginActivity does and returns the token, because LogoutTest needs the token to check that the session ends. I'm keeping SMS login over loginbypassword because that is the path LoginActivity takes after a code. It also doesn't depend on a seeded password such as "abc123" on the stub account.

In PasswordTest, smsLogin goes away. setPsw now takes only the phone. It calls TestSupport.login itself and reads the code for the intent from server.lastCode(phone), so it becomes an instance method that throws Exception. I need to check that lastCode still returns the code sent during that login and that nothing in between issues another one for the same phone. The account-security test calls TestSupport.login directly. The AbSharedUtil import then goes unused and is removed, along with the matching imports in the other test files.

Switching LogoutTest, PinActivityTest and CameraSdkTest from password to SMS login on 13800000001 should still yield a valid token. If the stub issues tokens per login method, that needs a look. The tests should confirm that the first-password flow still works with the code from lastCode, that skipping still leaves the password login returning 400, and that the "我" tab, profile and logout tests pass unchanged against the shared helper.